The Wi-Fi device detector scans addresses beyond the network the phone is actually on, because only the device's own address is known and not the size of its subnet. It should scan only the connected network's real range, so a small subnet like a /30 yields just its own hosts.

Today NetInfo learns the device's own IPv4 address in one of two ways. If WifiManager's connection info has a non-zero address, it uses that and returns early. Otherwise it takes the first Inet4Address from the active network's link properties. Neither path records a prefix length, so whatever later builds the scan range has no real netmask to go on. The class already has a cidr field, and it is probably left at a default that makes the range wider than the actual network.

I set cidr on each path right where ip is set. On the Wi-Fi path I read the DhcpInfo from WifiManager and use Integer.bitCount of its netmask. I only do this when the DhcpInfo is non-null and the netmask is non-zero, so a missing netmask keeps the old value instead of becoming /0. Counting bits works whatever the byte order of the int, because only the number of set bits matters. On the link-properties path the LinkAddress already has getPrefixLength, so I use that directly.

Whatever consumes cidr to build the host range still needs a look, to confirm it honours the value. The test should fake a /30 netmask (0xFCFFFFFF) with the device at 127.0.0.5. It should check that 127.0.0.6 gets listed and that 127.0.0.1, which is outside the range, does not appear within a short wait.